The music error notification bubble never reacts to taps, because its views are never looked up from the layout. Its image views and count-down stay null, so tapping does nothing. The bubble should respond to taps as documented: in MUSIC state, stop the count-down and switch to NAVIGATION; in NAVIGATION state, hide the bubble.

The fields messageBubble, actionIcon and countDown in MusicErrorNotificationView are declared but nothing assigns them. The class already imports ButterKnife, so it probably calls ButterKnife.bind somewhere, but that call can only populate annotated fields. onBubbleClick guards on actionIcon != null and is documented to do nothing while unbound. With no bindings, actionIcon is always null, so the guard always fails. No click listener is wired either, so the method is never invoked anyway. I'll annotate the three fields with @BindView for R.id.music_bubble, R.id.music_icon and R.id.count_down, and mark onBubbleClick with @OnClick(R.id.music_bubble). That matches the library the class already depends on, and it avoids hand-written findViewById calls and listener setup.

I still need to confirm that ButterKnife.bind(this) actually runs after inflation, and that the layout really contains those three ids with matching view types. A test should inflate and bind the view, then check three things: the fields are non-null, a tap in MUSIC state stops the count-down and moves to NAVIGATION, and a tap in NAVIGATION hides the bubble.